Settings parsing only accepts the project's own wrapper types for bytes and the extension registry. Callers holding standard protobuf ByteString data and an ExtensionRegistryLite have to wrap them first. Parsing should take the standard protobuf types directly, and it should keep the same behaviour on good and malformed input.

Today LiteMessage.parseMessage takes a MessageBytes and an ExtensionLookup. It builds its CodedInputStream from the raw array in data.bytes, then reads tags and skips each field. Per the comment, malformed data surfaces as IllegalArgumentException. The extension registry argument only matters for extensions the schema names, and the settings schemas name none. Switching the signature to ByteString and ExtensionRegistryLite lets callers pass what protobuf already gives them. I can then read with data.newCodedInput() instead of reaching into a byte array, so no copy or wrapper is needed.

Settings.parseFrom and probably other generated-style callers need their signatures moved to the same types. PartsTest should switch to ByteString.copyFrom with ExtensionRegistryLite.getEmptyRegistry(). The test should still pin down two things. The well-formed bytes parse into a fresh Settings whose config is the default instance. The truncated length-delimited field still throws IllegalArgumentException.